The JVM method names of the session service and its implementation (getSession, refresh, logout, getUser, postWithHeaders, putWithHeaders) are not explicitly fixed today. Code that finds these methods by name from the JVM side needs them to stay exactly as written. This should hold for both the interface and the class, with behaviour unchanged.

SessionApi overrides every suspend member of SessionService and forwards each call unchanged to defaultApi or secureApi. Some of the pairings have unclear names, for example getSession calls uploadIosPushToken and getUser calls registerPushToken. I am leaving the delegation alone. Nothing declares which JVM name each override must have, so anything that resolves these methods by name is relying on defaults. I plan to put @JvmName on each member, using the same name it has in Kotlin. The compiler reports INAPPLICABLE_JVM_NAME as an error for @JvmName on interface and override members, so I have to suppress that error.

The interface and the class have to carry identical names. If an override ended up with a JVM name different from the interface method, virtual dispatch through SessionService would break. For that reason I am annotating SessionService as well, and applying the same treatment to ApiSource and ApiRepository for consistency. A test should use reflection to confirm that SessionApi declares each of these names, with its trailing Continuation parameter. It should also call through the interface to check that each method still reaches its delegate.